SettingsProto still builds its builder and its raw schema info from its own one-off classes, SettingsProtoBuilder and ProtoRawInfo. Other lite messages are moving to a shared message-info type. SettingsProto should use the shared builder and info types so the message family stays consistent and the one-off classes can go away.

Right now SettingsProto's dynamic method has two branches of interest. Case 2 wraps DEFAULT_INSTANCE, an empty string and a one-element object array in a ProtoRawInfo. Case 4 returns a SettingsProtoBuilder. The static newBuilder() casts newBuilderInstance() to SettingsProtoBuilder. LiteMessageOne and LiteMessageTwo are being moved onto RawMessageInfo for their schema info and onto ProtoBuilder for their builders. SettingsProto should use RawMessageInfo as well, with the same constructor arguments.

For the builder I'll use WrapperLayer instead of ProtoBuilder. SettingsProto extends WrappedLayout, not LiteMessage, so it probably needs the builder that matches that base class. I still need to confirm that WrapperLayer accepts a SettingsProto default instance. newBuilder() has to change its return type along with the case 4 branch, or its cast will fail at runtime. Every caller of newBuilder() that expects a SettingsProtoBuilder also has to be updated. A test should check that newBuilder() returns a WrapperLayer without a ClassCastException and that case 2 yields a RawMessageInfo built on DEFAULT_INSTANCE.